The session-state pipeline in SessionStateSubscriber is chained through single-letter calls (L, x, I, s) that nobody can read. It should use RxJava's named operators so the observe, filter, map and dedupe steps are obvious, matching how neighbouring classes are being cleaned up.

Today the subscriber wraps a SessionStateSupplier in a FlowableDefer. It then chains L on state.scheduler, x with CommonFunctions.LOGGED_IN, I with ResponseMapper15.currentUserMapper, and s with Functions.IDENTITY, assigning the result to a FlowableDistinctUntilChanged. From the arguments, these are most likely observeOn, filter, map and distinctUntilChanged, in that order. The same renaming shows up elsewhere (L becomes observeOn, I becomes map, s becomes distinctUntilChanged), so I'm applying that mapping here too. I'm switching the identity key selector to Functions.identity(), which probably returns the same function as the IDENTITY constant.

The public distinctUntilChanged returns a plain Flowable, so I need a cast to keep the FlowableDistinctUntilChanged local. Other call sites do the same. The operator order has to stay exactly as it is, because filtering after observeOn and deduping after mapping both matter to behaviour. The unused bufferSize read and the later completable wiring stay as they are. A test should check that only logged-in states get through, that each one is mapped to the current user, and that consecutive duplicate users are dropped.